Saving a visitor invitation picture from the details screen always shows the "保存成功" toast, even when the image never reaches the gallery. Users can be told their invitation was saved when it was not. The screen should report success only when the picture is actually stored, and report "保存失败" otherwise. The existing test should confirm that image bytes are really written, not just that the toast appears.

Right now the save path in VisitorInviteDetailsActivity calls MediaStore.Images.Media.insertImage and ignores what it returns. The toast that follows always says "保存成功". insertImage returns the URI string of the stored image, or null when the insert fails, so the success message has no link to what happened. The smallest honest fix is to keep that return value and pick "保存成功" or "保存失败" from whether it is null. I don't want to wrap the call in a try/catch or reshape the permission flow. The null return is the signal the API already gives, and the permission branch that returns early stays as it is.

The test in VisitorInviteActivityTest only checks the toast text, so it would pass against the old code no matter what. Under Robolectric, insertImage needs the shadow content resolver to hand back a real row URI and an output stream to write into. I'll start insert IDs with setNextDatabaseIdForInserts(0). I'll register a ByteArrayOutputStream at EXTERNAL_CONTENT_URI + "/1", because I expect the first insert to land there. Then I'll assert both the success toast and that the stream received bytes, which shows the bitmap was actually written.